In the user page's red-dot refresh logic, the local flag that decides whether the hide-floater red dot shows is called `isHaveTip`. That name suggests the opposite of what the flag holds, so the visibility check reads as inverted. It needs a name matching what it stores, so future edits don't flip the logic by mistake.

The method reads `SessionStorage.shareInstance().isKnowHideLogoChoice()` into a boolean named `isHaveTip`. It then hides `mViewHideFloaterRedDot` when that boolean is true and shows it otherwise. The behaviour is right, since the comment says the dot stays until the hide-floater entry has been clicked once. The name is wrong, though. "Have tip" reads as "there is a tip to show," yet true here means the user already knows about the choice and the dot is hidden. Someone skimming would likely think the ternary is backwards and "fix" it.

I'll rename the local to `isKnowHideLogoChoice`, mirroring the getter it comes from, rather than something like `showDot` with a flipped condition. That keeps the ternary exactly as it is and ties the name to the stored value. The variable is local, so nothing else has to change. Behaviour is unchanged, and any test only needs to keep pinning that the dot is GONE when the flag is true and VISIBLE when it is false.